The GATT exchange code and the device loader are full of noise: statements whose results are thrown away, such as reading the device address or stringifying a descriptor UUID, catch blocks that call toString on the exception and drop it, casts on Gson results that are already typed, and casts of the manager's listener just to deliver a response. They do nothing but trigger lint warnings and mislead readers. I want them removed without changing runtime behaviour, so real warnings stand out again.

Every response is delivered by casting listener to GattResponseHandler and calling onResponse, both in BleGattManager's read-buffer receiver and in TimeoutTask. onConnectionStateChange starts with gatt.getDevice().getAddress() and ignores the result. onDescriptorRead and onDescriptorWrite call Objects.toString on the descriptor UUID and discard it too. In DeviceLoader, three catch blocks call toString on the IOException and do nothing with it, and two gson.fromJson results are cast to the type the generic call already yields. None of these affect behaviour. At most they cost a trivial getter call.

For the response path, I drop the cast and call onResponse directly on listener. That only compiles if the declared type of listener exposes onResponse, so that declaration probably needs a look and maybe a change. The callbacks still cast listener to GattResponseHandler to reach its communication service, so I keep the class comment's requirement but reword it to give that as the reason. Once the Objects.toString calls are gone, the Objects import is unused. In TimeoutTask the GattResponseHandler import becomes unused. Both imports go. Renaming the caught exceptions to ignored makes the empty handlers intentional rather than hiding the swallow behind a pointless toString.

One edge case matters: TimeoutTask passes null to onResponse, and that has to keep working exactly as before. Tests should check that a complete frame still reaches onResponse with the buffered bytes and clears writePending. A timeout should still deliver null. Descriptor read and write handling should still proceed unchanged.